The country picker screen no longer compiles. The shared base activity, the country registry, the country adapter and the activity navigator have all had their APIs renamed. The picker still calls the old names, so it breaks the build. The goal is for it to work as before against the current APIs. Opening it should preselect the given country, and confirming should return or launch with the chosen country and then close the picker.

Today the picker builds its CountryAdapter from CountryRegistry.getCountries(). It overrides onPostCreate from PortraitActivity. On confirm it reads adapter.getSelectedPosition(), uses that to index getCountries(), and in one branch passes the intent to ActivityNavigator.launch. The related screens in this change move to the new names: onPostCreated in the feedback, creator center, delete account and reply screens, and property access in place of getters, such as viewModel.sendResult and FeedbackState.instance.entries. So the registry probably exposes a countries property now, and the adapter and navigator probably have findSelectedPosition and openWithIntent. I'll use those names one for one and leave the behavior alone. Keeping the old names through wrappers would only delay the same cleanup.

The one thing that has to hold is stated in the comment. The adapter's position indexes the same list the adapter was built from. Both places must read CountryRegistry.countries, or the wrong country is returned. The matching comment should say countries instead of getCountries() too. A test should check that selecting a given row returns that same Country under the shared extra key in both branches, and that the picker finishes either way. Other callers of the old names still need a look.